The network request helpers such as uploadApi and createGangApi are going from plain functions that take a CoroutineScope as their first argument to extension functions on CoroutineScope. The call sites in the anchor recruitment screen and the gang creation fragment still use the old argument form. They need updating so the project builds again, without changing how uploads and submissions behave.

Today the anchor recruitment activity starts a coroutine with lifecycleScope.launch and runs three uploads one after another: the front ID card, the back ID card, then the cover. Each call is uploadApi(this, path), where `this` is the launch scope. Each result's url may be null, and that null goes unchanged into applyAnchorStore. The helper signatures are changing to receivers on CoroutineScope, so the positional-scope calls will probably stop compiling. I'll call them as this.uploadApi(path). Writing the receiver out explicitly, rather than relying on the implicit one, keeps it clear that the scope is the launch block's scope. I'll make the same change to uploadApi and createGangApi in GangCreateFragment.

The order, the null passthrough and the early return@launch in the fragment all stay the same. Other callers of these helpers probably need the same update, and I still need to check where they are. A test should confirm that all three urls, including null ones, still reach applyAnchorStore in the same order.